The multi-purpose UI runnable in androidx.activity still carries the meaningless name d_2. SaveCallback and many other callers construct it by kind number, which makes them hard to read. It should get a descriptive name, and every caller, comments included, should refer to that name.

SaveCallback's run starts a BitmapSaveThread for the thumbnail and sets MagUtils.pendingName to the saved file name. It then queues a d_2 of kind 18 on the UI thread, and that job puts the thumbnail on the gallery button. The class javadoc names d_2 as well. The name says nothing about the class, and an unrelated class named d_2 in the splash ad code is also being renamed, to OpeningAdCallback. So I am renaming androidx.activity.d_2 to something descriptive, as part of a broader cleanup that also renames i_2 to ImageTask. In this file that means the import, the constructor call and the javadoc mention. The kind 18 value and the order of the three steps stay exactly as they are.

Renaming the class is better than wrapping it in a named subclass or alias. A wrapper would leave two names for one thing. Every other caller also has to change, both the imports and the fully qualified uses: u_2, MagRunnable, CameraController, FullScreenAdCallback, MagCheckedChangeListener, the splash activity, ImageTask and the opening ad callback's comment and constructor call. Kinds 14, 16, 17, 18, 19, 20, 23 and 24 have to keep their numbers. A test only needs a clean compile, plus a check that saving a picture still updates the gallery thumbnail.